The video frame sets up its event-bus observers again each time the player is reset or reinitialized. After a few reinits, one "pause" or other video event triggers its handler several times, so the player acts more than once. The observers should be set up only once per frame instance.

The reset path in NgVideoFrame2 clears videoListener, calls init(), removes netListener from NetworkMonitor, and then calls registerObservers(). registerObservers() calls observe(this, ...) on the DiablobaseEventBus LiveData for VideoEvent. Since the owner stays the same frame, each call probably adds another Observer while the earlier ones stay attached. The handlers then pile up across resets. I'll add a boolean on the frame that registerObservers() checks and sets, so calls after the first return early. That avoids tracking each Observer to remove it again. The one catch is that the flag is never cleared in this code, so a frame that is truly torn down and reused will not register again. Whether that case exists still needs a look.

I'm also moving the removeListener(netListener) call to before init(). init() probably registers netListener again, and removing it afterwards would drop the registration init() just made. A test should reinit the frame several times, post a single "pause" VideoEvent, and check that the handler runs once. It should also check that network callbacks still arrive after a reinit.